The Robolectric tests that start the launcher as the home screen, such as the bottom-page test for J14, should each leave no home activity behind when they finish. Otherwise a test's outcome can depend on what earlier tests in the run left open, which makes failures hard to trust.

BottomPageTest builds the Launcher through Robolectric, flings up to reach the bottom page, opens the AI page and expects the home screen to come back. The test class does nothing after the test, so whatever home activity it started is probably still alive when the next test begins. The same pattern runs through about a dozen other test classes, including LauncherTest, CustomWidgetPlacementTest and the worker tests. A shared cleanup is better than an @After method copied into each class.

I want one JUnit rule from testenv, EndsHomes, that each class declares. It runs even when the test body throws, as an @After method in each class would too. In Java it is a public final field marked @Rule. In Kotlin it needs @get:Rule so the annotation lands on the getter. I still need to check whether the AI page or other activities opened from home should be ended as well. A good check is that these classes pass in any order, and that no home activity is left once the rule has run.